The app opens straight into the avatar editor and never shows a splash ad, so there is no ad at launch at all. We want a launch screen that shows a splash ad when the remote switch for it is on and then opens the editor, and goes straight to the editor when the switch is off. The editor should also manage and release its ads properly. It needs one more avatar part slot as well, so the new part can be tracked like the others.

Right now the main activity holds an mTTAdNative and an mTTAd, loads a banner through loadBannerAd() during setup, and in onDestroy destroys mTTAd only if it is non-null before calling super. Ad handling is spread across these fields. Launching the splash ad is a separate job, so it goes in a small launcher activity. That activity checks LocalShared.getSplashAdSwitch() and calls AdDisplayUtils.showSplashAd with a callback that starts MainBaseActionActivity and finishes itself. In the editor I create one AdDisplayUtils(this) just after the banner setup and call adDisplayUtils?.destroy() in onDestroy, next to the existing mTTAd cleanup and before super.onDestroy(). The field is nullable and the call is null-safe, so tearing down before setup finishes doesn't crash. I keep the banner and TTAd code as it is rather than moving it into the helper now, to keep the change small.

The companion object holds two parallel per-part arrays, one of ints and one of booleans. Their entries run from the right-feature entry through effect and effect colour to background at the end. I add one entry to each, placed just before background, so background stays last and both arrays keep the same length. Any code that indexes these arrays by position, and the launcher entry in the manifest, still need a look.

Tests should check that a launch with the switch off goes straight to the editor and that a launch with it on shows the splash and then the editor. They should also check that destroying the editor releases the helper, and that both arrays always have the same length.